The code calls collection helpers from a project-local `collections` package: `CollectionUtils` here, and `CollectionSizes` and `CollectionAdditions` elsewhere. These duplicate what the Kotlin standard library already ships. The app should use the standard library's collection helpers directly, so there is one consistent set to maintain and fewer home-grown utilities to keep in sync.

`LocalAddressMapper` calls `collections.CollectionUtils` in two places. It calls `sortedWith` to order geocode `results2` by a `DistanceComparator` built from the user's `Location`. It calls `contains` to check whether the country component's `short_name` is in `NUMBER_FIRST_COUNTRY_CODES`, and that check decides between "number street" and "street number" ordering. The standard library's `kotlin.collections.CollectionsKt` offers static `sortedWith` and `contains` with the same argument shapes. So the fix is to swap the import and the receiver class, with no change to arguments. A null `short_name` still goes into `contains`, so I need to check that `CollectionsKt.contains` accepts a null element. It probably does, since Kotlin's `contains` works on nullable element types.

This is part of a wider move away from the local packages. `SelectableFilterBuilder` and `ResultObserver` also switch `collectionSizeOrDefault`, `addAll`, `plus`, `EmptyList` and string `contains` to their `kotlin.*` counterparts. Once every caller is moved, the old `collections` classes can probably go. A test should pin down two things: results come back sorted nearest-first, and a number-first country code puts the street number before the route name.